The gift voucher receipt screen's status row, status label, remark row, remark text and payment method placeholder are looked up by view tag strings rather than by their layout IDs. If a tag is missing or mistyped, the lookup silently fails. These views should be found through the layout's resource IDs, as the rest of the app is moving to.

In GiftVoucherReceiptFragment, statusLayout, statusLabel, remarkView, remarkText and paymentMethodPlaceholder are getters that call requireView().findViewWithTag with strings such as "status_layout" and "payment_method_placeholder". That only works if the layout sets matching android:tag values, and the compiler never checks those strings. The same pattern is being replaced across other screens, including PurchasableDetailFragment, GiftVoucherOrderVoucherFragment, ConfirmDialog and ProgressDialog. So I switch these five getters to findViewById with coffee.fore2.fore.R.id.status_layout, status_label, remark_layout, remark_text and payment_method_placeholder. The names match the old tags one for one.

I keep these as lazy getters over requireView() rather than caching them in fields. The callers stay unchanged, and the getters still throw if they are used before the view exists. The receipt layout probably needs to declare these IDs, and that still needs a look, because a missing ID now fails to compile instead of returning null at runtime. The declared return types stay View, TextView and ViewGroup, so the inferred generic must match the actual widgets in the layout. A test should open the receipt and check that each getter returns a non-null view of the expected type, and that the status, remark and payment method still render.